The presenter classes call kotlin.jvm.internal.Intrinsics directly for their null-argument and non-null-value checks, which ties these Java presenters to a Kotlin internal class. I want those checks routed through the project's own helper so that every presenter depends on the same in-project check. Argument validation must behave exactly as it does today.

Today MoreCardPresenter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for viewHolder and item in onBindViewHolder, for parent in onCreateViewHolder, and for viewHolder in onUnbindViewHolder. The other presenters do the same, and some of them also call checkNotNullExpressionValue on views and contexts. I will point all of these at se.i_2: the parameter checks go to f and the expression-value checks go to e, keeping the same name strings. Editing each call site by hand keeps the file's logic unchanged. The instanceof guard that accepts any non-null item stays as it is, and so do the inflation of HoverCardBinding and the empty unbind body.

The name i_2 is unclear, so before relying on it I still need to confirm that f throws on null the same way checkNotNullParameter does, and that e matches checkNotNullExpressionValue. The other presenters and the files not yet reviewed need the same substitution, so I will search the whole project for leftover Intrinsics calls. A test should pin down that passing null to each overridden method still throws, and that binding to a holder of an unexpected type is still silently ignored.